When a table preview was capped at the fetch limit or trimmed to fit, the LLM prompt still states that the table has exactly the number of fetched rows. The model therefore treats a partial preview as the whole table and draws wrong conclusions. The prompt should make clear when the row count is unknown and the content may be partial.

In extractTableDataBlock, the TablePreview is always built with rows.size, the number of fetched rows. The existing comment says this is so the prompt can show that only part was loaded, but it doesn't work that way. The prompt builder prints "The table has N rows." for any non-null count, so a fetch that stopped at numberOfRows, or a preview cut down to adjustedNumberOfRows, gets presented as the complete table. The only hint of incompleteness comes when numberOfRows is null, and that message says nothing about partial content.

I'll pass null as the count when adjustedNumberOfRows < rows.size or rows.size >= numberOfRows, and keep rows.size otherwise. That sends these cases down the existing unknown-count branch. I'll also expand that branch's text to say the content below may show only part of the table. Reaching the cap exactly is ambiguous, since the table might hold exactly numberOfRows rows, but calling it unknown is the honest answer. Tests should check that a capped fetch, a trimmed preview, and a small complete table produce the right prompt wording.